The emoticon download dialog's callback contract is being renamed, and the activity's install-check callback no longer matches it. It must follow the new contract and keep behaving the same: canceled on failure, OK plus the "emoticonUpdated" broadcast on success, a notice when already installed.

Today InstallCheckCallback implements EmoticonDownloadDialog.DownloadListener with onDownloadFailed, onDownloadCompleted and onAlreadyInstalled. Failure sets result 0 (RESULT_CANCELED). Completion sets -1 (RESULT_OK) and sends "emoticonUpdated" through BroadcastUtil. The already-installed path does nothing once owner.destroyed is set; otherwise it sets a flag, closes the download dialog and shows a notice. The dialog now calls DownloadCallback with onError, onFinished and onReady, so this class has to move to those names. I could keep a thin adapter on the old interface, but two parallel contracts for one dialog would drift apart. Renaming in place keeps a single path. Any other implementers probably need the same rename and still need a look.

I only rename the methods. Their bodies and the destroyed guard stay as they are. I import app.CustomAlertDialog because the notice in onReady is built with it. That dialog now has a setupMessageDialog helper that delegates to setMessage, which is probably what the notice should use. A test should check three things. onError sets result 0 and sends no broadcast. onFinished sets -1 and broadcasts once. onReady on a destroyed owner does nothing.